Every job test that needs the main screen on a particular tab builds MainActivity by hand from its start intent. The same two lines, with their imports, repeat across many tests. Opening a tab should be one shared step of the test launcher, just as logging in already is.

Today, after AppLauncher.logIn(), each job test calls MainActivity.createStartIntent with the application context and a MainRoute.NavigationTabId, then passes the result to Robolectric.buildActivity(...).setup().get(). The tests spell this in slightly different ways. Some hold the intent in a local, and some fetch the context as an Application first. Each one also carries an import for MainActivity, and most carry ApplicationProvider and Robolectric too, just for this. The real need is the same everywhere: open the main screen on a given tab the way the app's own start intent does.

I'll put this on AppLauncher, next to logIn, click and settle. It takes the tab and returns the MainActivity, because callers go on to use it, for example main.routeCoordinator or screenText(main). It does not settle on its own. Tests differ there: some call settle() and some call settleUntil with a condition. The callers then drop their now-unused imports. SupportFaqJobTest still uses ApplicationProvider for its connectivity setup, so that import stays there. These tests already cover the helper through the HOME, PROFILE and MY_MENU tabs.